The onboarding customizing screen's effect handler still works with the old UI event model and old navigation helpers, while the screen's view model now emits a different set of one-off events. The handler needs to follow the current events. An error should only be stored for display. A paywall request should clear the back stack down to the graph's start, land on Home, and open the subscription screen on top without stacking duplicates. A retry should go back one screen. The screen's effect collector also needs to be able to call this handler directly.

Today `ResultHandler` is private and matches on `UiEventError`, `UiEventNavigate` and `UiEventSuccess`. An error only sets `errorState`. A navigate event goes through `Logger2.navigate` twice: first to `HomeScreen` with a `DialogParamsFactory(14)` builder, then to the subscription route with `NavOptionsAction.singleTop`, passing `destination` and `paymentType` into `SubscriptionScreenArgs`. A success event calls `navController.p()`, and it is unclear what that does. The screen's collector now hands each effect to this function and reads the view model's `effects` stream. So the function must be visible outside this file, and it has to match the event types that stream carries: `DisplayError`, `NavigateToPaywall` and the `Retry` object.

I could keep the `Logger2` wrappers. But the opaque numeric builder hides what happens to the back stack. Calling `navController.navigate` directly, with `popUpTo` on the start route for Home and `launchSingleTop` for the subscription route, makes the behaviour visible in place. It also matches how `ResultEventHandler` in the flows package is being reworked, so both handlers stay consistent. The subscription args now take `source` and `payload`, and the route comes from `routeFromNavArgs(...).route`. `Retry` is a singleton, so it is matched by value, not with `is`, and it maps to `popBackStack()`.

Some edges matter here. A repeated paywall event must not push a second subscription screen. The error branch must not navigate, and clearing the error is still up to whoever reads the state. The cast of the screen's navController to `ProfileNavigator` in the collector probably needs a look. A test should pin down four things. After a paywall event, the stack is start, Home, then Subscription with the event's source. Sending it twice leaves one subscription entry. Retry pops exactly one entry. An error event sets the state and leaves the stack untouched.